On the black list screen, paging only behaves properly when everything fits on one page. If the list has several pages, the pull-to-refresh indicator never finishes after the first page loads. Later pages never end their loading state, and load-more never stops after the final page. The list should settle correctly for any number of pages.

In the onSuccess callback, mCurrentPage is incremented before it is checked, so a value of 1 means this is the first page. Right now every list-state call sits inside that first-page branch. If praiseArrs.pageNum is greater than 1, only startLoadMore is called, so setRefreshSuccess never runs and the refresh spinner stays up. Every later page just appends to mData and never touches mListView. So each load-more stays in progress, and when the last page arrives nothing calls stopLoadMore.

I'll split the two concerns. On the first page I clear mData and always mark the refresh as successful. After that, I decide on load-more from how mCurrentPage compares with pageNum. When mCurrentPage is at or past pageNum, I mark load-more successful and stop it, which covers the single-page case as before. If it is the first page and more remain, I start load-more. Otherwise I mark this load-more successful so the next one can begin.

Tests should cover one, two and three pages. They should check that refresh finishes on page one, that each middle page clears its load-more state, and that load-more stops exactly on the last page. They should also check that mData is cleared only on page one.